The local notification receiver uses local variable and parameter names that make the code harder to read than it needs to be. "mtext" holds the notification message. "mContext" is a plain method parameter, yet it wears the member-field "m" prefix. "tmp" is the builder that collects process details for logging. Anyone reading or maintaining this class has to stop and work out what each name means. Please rename these to clear, conventional names that say what they hold. Behaviour must stay exactly as it is: the same notifications, the same foreground check, the same log output.

In onReceive the receiver reads the "notification_id" extra, defaulting to 0. It reads the "message" extra into a local called mtext, which then feeds both setContentText and setTicker on the NotificationCompat.Builder. isAppRunningInForeground takes a Context named mContext, gets the ActivityManager from it, and scans getRunningAppProcesses for a process whose name equals the package name, ignoring case, at IMPORTANCE_FOREGROUND. logProcessInfo builds its log text in a StringBuilder called tmp and writes it with Log.e.

None of this is a bug. The problem is readability. The "m" prefix conventionally marks a member field, so on a parameter it misleads the reader. "mtext" and "tmp" say nothing about what they carry. The plan is to call them message, context, and info. message also matches the extra key it comes from. context fits the naming onReceive probably already uses for its own Context parameter.

I could instead inline the message extra straight into the builder calls and drop the local. But it is used twice, for content text and ticker, so a named local reads better and avoids a second getStringExtra call. I am also leaving the loop in isAppRunningInForeground alone. Restructuring it, for example with an early return or an enhanced for loop, would go beyond a naming cleanup, and the Javadoc describing its matching rule must stay accurate as written. The indentation in logProcessInfo uses tabs where the rest of the class appears to use spaces. I am keeping that as is so the change stays purely about names.

Since all three names are local to their methods, nothing outside this class is affected. isAppRunningInForeground is public, but renaming a Java parameter does not change its signature for callers. I still need to check that no other local in onReceive is already called message or info, so the renames don't shadow or collide with anything. No behaviour changes, so no new test is strictly needed. Any existing test should still see identical notification text and ticker, and the foreground check should return the same result for matching and non-matching process names.